The audio book chapter list test only checks which titles the rows show, not how they are laid out. A row whose title wraps onto several lines, or that grows far taller than a normal list row, would pass unnoticed. The test should also confirm that each chapter row shows its title on one line at an ordinary row height, so layout regressions in the player's chapter list get caught.

Today chapterJumpByTheNextButtonAndTheChapterList opens the chapters panel from the toolbar, reads the chapterTitleTextView texts through MediaBooks.rows, and compares them to "Chapter one" and "Chapter two". Nothing looks at measured sizes. Under Robolectric's default graphics the text and view measurements are probably not realistic, so getLineCount and row heights would say little. I want this one test to run with GraphicsMode set to NATIVE, so layout and text measurement are real enough to assert on. That keeps the cost on a single test rather than the whole class.

For each of the two adapter positions I take the view holder's itemView from the RecyclerView rvLists. I check that its title TextView reports exactly one line and that the row is shorter than 1600 / 8 pixels, an eighth of 1600. This is loose enough not to depend on exact dimensions, but it catches a row that fills the screen or wraps. Both rows must be bound, which two short items should be. The later row click and the playing-URL check stay as they are. assertTrue is probably imported already, and I should confirm that View and TextView are too.